On the technical support screen, a failed request can end silently. If the server's error body can't be read, or the server can't be reached at all, the loading dialog closes and the user sees nothing. Users should always get a clear Arabic message asking them to try again.

Today the Retrofit callback in TechnicalSupportFragment has two silent paths. When the response is not successful, the code tries to parse the error body into errorModel and toast its message. If that parsing throws, the catch block only calls printStackTrace. In onFailure, covering network errors, timeouts and unreachable hosts, customDialogLoading is dismissed and the throwable is only logged. In both cases the spinner disappears and the user has no idea what happened.

I'll add a short Arabic toast in each path. The catch block gets a generic "an error occurred, try again" message, and onFailure gets a "couldn't reach the server" message. The server's own message still takes priority when it parses. WalletFragment has the same pattern, so it gets the same two strings. The texts are inlined to match the surrounding code. Moving them to string resources would be cleaner, but that is a wider cleanup. A test should check that a malformed error body and a network failure each show exactly one toast.